At startup, the server fetched for type 204 becomes the default for types 204, 203, 202 and 201, but type 4 gets no default. Binary quote packets are sent to type 4, so they have no server to go to. Type 4 should default to the same server as the others.

Right now, the init activity takes the default ServerInfo for type 204 and loops over a fixed array of server types. For each type it registers a fresh copy as that type's default, keeping the same flag, name, address, keep-alive setting and HTTPS port. Type 4 is not in that array, and the binary quote requests go to type 4. That type is meant to share 202's address, and 202 is itself seeded from 204. So adding 4 to the same array gives it an identical copy and needs no separate path. A separate lookup or special case for 4 would only duplicate the loop.

I'll update the comment so it explains why 4 is in the list. Each iteration builds a new ServerInfo, so type 4 gets its own object rather than a shared reference. I still need to check whether anything else registers a default for 4 later in startup, because that would override this one. A test should confirm that after init, the default for 4 has the same address and port as 202.